DefaultTicketsLevelManager and the AppModule factory that builds it are tied to the concrete DownloadInteractor type for puzzle downloads. The ticket level manager should depend on the puzzle-download abstraction instead. That way other implementations, such as fakes in tests, can be supplied without touching the manager.

Right now DefaultTicketsLevelManager takes its downloadInteractor constructor parameter as a DownloadInteractor. AppModule's factory method requests the same type and passes it straight through. That couples level progression to one specific downloader class, which makes it hard to substitute anything else. I'll retype the constructor parameter as PuzzleDownloader, from com.rentania.mpuzzle.android.interactor, and make the same change to the factory parameter so the wiring still type-checks. The field name stays the same, so call sites inside the manager keep compiling as long as they only use members that PuzzleDownloader exposes.

I still need to check that each method the manager calls on downloadInteractor is declared on PuzzleDownloader. I also need to confirm that whatever supplies the AppModule argument provides a PuzzleDownloader, probably DownloadInteractor implementing it. A test should build DefaultTicketsLevelManager with a fake PuzzleDownloader and verify that the level flows still trigger downloads through it.